SSH config handling has two gaps. First, when `ConnectTimeout` or `ServerAliveInterval` appears more than once among the matching `Host` blocks, the value we pick may not be the one OpenSSH would use. OpenSSH takes the first value it finds. Second, the default private keys (`id_rsa`, `id_ed25519` and the others) are always looked up under the real user's `~/.ssh`. Tests cannot point that lookup at a temporary home. We want OpenSSH's first-value-wins behaviour for these options, and a home `.ssh` directory that tests can redirect, so the config and host-key behaviour can be tested end to end.

`applyJschBasedOpenSshConfig` reads most options through `parsed.getValues(...)`, but `ConnectTimeout` and `ServerAliveInterval` still go through `parsed.getValue(...)`. I am not fully sure what the single-value accessor does when the key repeats, or whether it applies any key handling of its own. It is probably not the same as taking the first of the collected values, which is what OpenSSH does. Switching both to `getValues(...).firstOrNull()` makes them consistent with the multi-valued reads in the same function. The surrounding rules stay as they are. For the timeout, no value keeps the source, `"none"` clears it, and an unparsable number keeps the source. For the interval, only values above zero are kept. `Port` still uses `getValue`, and I leave that alone here. I also need the jsch `ConfigRepository` and `OpenSSHConfig` imports, probably for code elsewhere in this file that still needs a look.

In `addDefaultPrivateKeysIfNeeded`, the candidate key paths come from `Ssh.getHomeSshDirectory()`, which is tied to the real home directory. I want the home `.ssh` lookup to be a top-level function with a matching override hook, so this function calls `getHomeSshDirectory()` directly and the `Ssh` import goes away. A system-property trick was an option, but it would leak between tests. Any other callers of the old accessor need checking and moving over as well.

Tests should write a config in a temp home that has two matching `Host` blocks with different `ConnectTimeout` and `ServerAliveInterval` values, and assert that the first one wins. They should also cover `none`, a non-numeric value and a zero interval. With the home directory overridden, the default key list should resolve under the temp `.ssh`. Host-key verification against a temp `known_hosts` fits the same setup.